In TemplatesViewModel, the function that loads templates by search tag and auth key declares a dispatcher it never uses and stores the launched job in a variable nobody reads. This dead code misleads readers about which thread the work runs on. Behaviour should stay exactly as it is.

In the function taking searchTag and authKey, there is a local `dispatcher` set to Dispatchers.Default that is never passed anywhere. The Job returned by `CoroutineScope(Dispatchers.Main).launch` is assigned to `coroutineContext`, which is never read. The name is also confusing, because it is a Job, not a context, and it shadows the familiar coroutine property name. The launch runs on Dispatchers.Main either way. I will drop both locals and leave the launch as a bare statement, so the code states what actually happens.

I am not switching the work over to Dispatchers.Default or to a viewModelScope. Either would change threading or lifecycle, and this cleanup is meant to change nothing at runtime. With `dispatcher` gone, the CoroutineDispatcher import has no user, so it goes too. CoroutineScope, Dispatchers and launch are still used. No tests are needed beyond checking that the file compiles and the template loading behaves as before.